Several activities have request and navigation methods with names copied from other screens. The personal circle screen's loader is called "publish circle", the avatar screen's change-icon request has the same copied name, the open-record screen's loader is called "search all stores", and the password screen has a "return register" method. The names should describe what each screen does, so the code stays readable and nobody is misled while maintaining it.

In PersonCircleActivity the private method sendPublishCircleReq runs on a new Thread when isConnNet reports a connection. It is called from three places: once during setup after initView and reading the username preference, from the layout_reload click case after showing progressView and hiding reloadLayout, and from the refresh path that sets isRefresh and then clears Constants.isRefreshPersonCircle. The method loads the personal circle, so the name is misleading. I will rename it to sendPersonCircleReq and update all three call sites. The method stays private, so there are probably no callers outside this class, but a project-wide search is still worth doing.

In the other activities I will rename SelectUserHeadActivity's method to sendChangeIconReq, OpenRecordActivity's to sendOpenRecordReq, and UpdatePassActivity's returnRegisterActivity to returnUpdatePassActivity. That last one is protected, so subclasses or callers elsewhere need checking. I am only renaming and not moving any logic, so nothing should behave differently. The check is that the project compiles and that the initial load, the reload tap and the refresh still fire the request.